A long composable method in ComposeSupport wires several text-field commands: setText, focus, blur, setSelection and clear. Each one remembers a handler and an effect. Its local change-tracking booleans carry numbered names like objectsChanged2, objectsChanged3 and viewGroupChanged4, so a reader can't tell which command a given flag belongs to without counting blocks. The keyboard-action block has the same problem with its remembered slot. I want these locals renamed after the command they serve, so the blocks can be read and edited safely without mixing up flags. Behavior must not change.

Today the method runs the same remember pattern again and again. For each command it opens a group with composerImpl.X, computes a boolean from composerImpl.h or composerImpl.f on the inputs, and reads the slot with composerImpl.L. If the flag is true or the slot equals empty, it builds a new handler or effect and stores it with composerImpl.h0. The flags are named by position. The setText, setSelection and clear handler blocks use objectsChanged, objectsChanged2 and objectsChanged3. The focus, blur, setSelection and clear effect blocks use viewGroupChanged through viewGroupChanged4. Only the numbers tell them apart, and the numbering isn't even consistent across the two families.

That is a maintenance hazard more than a runtime bug. The blocks sit near each other and look alike, so copying one and forgetting to bump a suffix would quietly reuse the wrong flag. The comment near the setText block already says the setSelection and clear handlers follow the same rule. That makes it clear these are meant to be read as parallel, named units.

I'll rename each flag after its command. objectsChanged becomes setTextInputsChanged, objectsChanged2 becomes setSelectionInputsChanged, and objectsChanged3 becomes clearInputsChanged. The view-group flags become focusViewGroupChanged, blurViewGroupChanged, setSelectionViewGroupChanged and clearViewGroupChanged. That matches the existing naming of their neighbours, like focusChanged, blurChanged, setSelectionHandlerSlot and clearEffectSlot.

In the keyboard-action area, the flag is already actionChanged0 and the result is onAction0, but the slot is just rememberedAction. I'll rename it to rememberedAction0 so all three line up. I'll leave the keyboard-action names themselves alone: actionChanged0 and onAction0, plus whatever the following block uses, which still needs a look. A comment there says argument order into b0_2 must stay aligned, so I want to keep that region stable.

One alternative would be to pull the repeated remember pattern into a helper. I'm not doing that. The group keys passed to composerImpl.X, like -1633490746 and -1746271574, and the exact order of the h, f, L and h0 calls matter to the composer's slot table. Moving them behind a helper risks changing that order.

Even the rename needs care. The order of the h and f calls, the bitwise OR combining them, and the flag expressions that use focusFlags, blurFlags, selectionFlags and clearFlags must stay exactly as they are. Each renamed local is declared and used only within its own block, so every use site has to be updated together. I should also check that no later code in the method refers to the old names, since the compiler would catch that but I'd rather not depend on it alone. Nothing outside this method should be affected.

Since this is purely a rename, a test only needs to confirm that behavior hasn't moved. Recomposing with the same value and selection objects should keep the same handler instances. Passing a new value or selection should rebuild the setText, setSelection and clear handlers. Changing openViewGroup should re-run the focus, blur, setSelection and clear effects. If an existing suite already covers those paths, compiling and running it is enough.